The account screen tests cover password login, registering, forgotten and changed passwords, and pay passwords. They do not cover the QQ login path for someone who has never used the app. Such a user taps QQ login and authorises the app in QQ. They then have to bind a phone number with an SMS code before they are signed in. Nothing checks this flow end to end. A regression in the QQ response handling, the phone-binding screen, or the hand-back to the login screen would go unnoticed. I want a test that walks through the whole path and checks what each step leaves behind.

The existing tests in this class drive real activities against a fake backend. They use helpers such as open, click, type, waitFor, started and pref, and then assert on backend.store and shared preferences. QQ login is the one entry point on LoginActivity with no test. The gap matters because it crosses three parties: the login screen, QQ's SDK, and the complemented-info screen where a new user binds a phone.

QQ itself cannot run under Robolectric, so I play QQ's part. After clicking ll_qq_login I take the next started activity from the shadow and check that its action is Tencent.ACTION_LOGIN. That confirms the SDK really tried to hand off to QQ. I then feed back a result carrying Tencent.KEY_RESPONSE with a JSON body containing ret 0, an openid, access_token, expires_in, a nickname and an empty figureurl_qq_2. Whether the app gets the nickname from this same response or makes a separate profile request probably needs a look in LoginActivity. If it calls QQ's user-info endpoint, the test may need another stub. I put the profile fields in the one answer as the simplest starting point.

The app reacts asynchronously, so I wait until a new activity is started. I use started to pull out the intent for QQThirdComplementedInfoActivity and then open that activity with the intent, so it sees whatever extras the login screen passed. On it I type a phone number, request a code and wait for the store to hold "13700016010#1". I use the stored code and then submit. The "#1" suffix is probably the SMS purpose type, and I take it from the existing register tests. I need to confirm that this screen sends the same type. After the screen finishes, the account must exist for that phone, backend.store.qqOpenIds must map its id to "qq-openid-1", and ConstantUtil.USER_ID in preferences must equal the account id.

The last step is the return to the login screen. The bind screen answers with result code 100, and I deliver that to the login activity against the same bind intent. After that, the nickname "小Q" should be stored under ConstantUtil.WEIXIN_USER_NICKNAME. That key name looks shared with the WeChat path, which is unclear but is what the app reads. The login activity should also be finishing, which I check with assertTrue, so that import goes in along with Tencent and the bind activity.

Edge cases I leave for later are an existing QQ user who skips binding, a ret other than zero, and a cancelled authorisation. This test pins down the new-user path only.